Two small spots in the bookshelf fragment carry needless temporaries, which adds noise and makes the code harder to read. The position calculation for a book's shelf point stores its result in a local before returning it. The drag-and-drop handler casts the moved view to BookView, keeps it in a MovableView variable, and then casts it back. Please tidy these up without changing behaviour.

The method that works out a book's screen position computes top and left, builds a Point into a local named p, and returns it on the next line. That local does nothing, so I will return the new Point directly. In the drop handling, when moveDestinationBookView is non-null, the code casts movableView to BookView, stores it in a final MovableView named movingBookView, and then casts movingBookView back to BookView to call insertBookViewToPositionOfAnotherBookView. That is a round trip through two types. Passing (BookView) movableView straight in matches the else branch, which already casts movableView inline for bookViewIsOutsideOfBookBlocks.

Neither edit changes what the code does. The same Point is returned. The same object goes to the insert method, with one cast, and that cast fails the same way the old first cast did if movableView is not a BookView. movingBookView is used nowhere else in that block, so nothing else needs to change. Existing drag-and-drop and layout tests should keep passing as they are.